The view-binding class for the carousel's points-leader card does not compile. It implements Unbinder directly, yet its constructor and unbind call super.bind(finder, ...) and super.unbind(target), and there is no such parent and no finder variable. The card should also bind the shared title that every carousel holder has, and release it on unbind, the way the base carousel holder binding does.

Right now the PointsLeaderViewHolder binding stands alone as an Unbinder. Its constructor stores target and then calls super.bind with a finder that is never declared. unbind clears target, calls super.unbind(target), and then nulls playerImageView, teamLogoImageView and the three line text views. Neither super call can resolve against Object, so the file breaks the build. The class comment says the super binding runs first so the title is bound, and the code does not match that. The fix is to extend GameCarouselAdapter$CarouselViewHolder_ViewBinding. The constructor then opens with super(target, source), which Java requires to come first anyway, and only after that keeps its own typed target. In unbind, the subclass fields are nulled first, and the no-arg super.unbind() runs last. The "Bindings already cleared" guard stays at the top, so the base class never sees a second unbind.

The ScoringPlay, GameEditorial and GameMedia bindings have the same broken shape, so I'm changing them all the same way. The Unbinder import becomes unused and goes. I still need to check that the base binding really has a (target, View) constructor and a public no-arg unbind(). A test should build a points_leader_view holder and check that the title and the five subclass fields are bound. After unbind, all of them should be null, and a second unbind should throw IllegalStateException.